The learn-way picker screen keeps its selection in a static flag array named SelectGenderTag. That is the same name the gender picker uses for its own array, so anyone reading code that touches both screens, such as the search-the-teacher test that resets both before it runs, sees two identical names for unrelated state. The learn-way array should get a name that says what it holds, so the two pickers can't be confused. Behaviour should stay exactly the same: same defaults, same toggling rules, same result string passed back.

In LearnWayActivity, the static boolean array holds which of the four options ("全部", "老师上门", "学生上门", "协商地点") are ticked. Index 0 means "all". It starts as { true, false, false, false }. Code in the activity reads it to colour the pop_select views with tab_select. reSetCancelTag flips it: choosing index 0 toggles "all" and clears the rest, and choosing any other index clears "all" and toggles that entry. The cancelBtn handler passes it to getStr and returns the result as "LearnWayStr" with result code 101. The logic is fine. The problem is the name. SelectGenderTag was probably carried over from SelectGenderActivity, and now the test has to write SelectGenderActivity.SelectGenderTag and LearnWayActivity.SelectGenderTag next to each other.

I'm renaming the field to LearnWayTag everywhere in this class: the declaration, the loop in the colour reset, both branches of reSetCancelTag, and the getStr call. I could have left the field alone and only fixed the comment, but the name is the confusing part. Since the field is public and static, every outside reference has to change too. The test's reset line needs updating. Any other code that still uses LearnWayActivity.SelectGenderTag will fail to compile, so a project-wide search for that qualified name is worth doing. References to the gender activity's own SelectGenderTag must stay as they are.

There are no new edge cases, because the array length, the default values and the toggle rules stay the same. The existing test sortAndFilterShowAndReturnTheChoices should keep passing once it resets the renamed field. It should still check that the default state shows only "all" highlighted and that the returned choices match what was ticked.